The download analytics logger refers to its map types, map builder and class-scope annotation through short names (`cl`, `cm`, `e`) whose meaning is unclear. Anyone reading or changing this logger has to guess what those types are, which rules they follow (for example, rejecting null values) and what scope the class has. The logger should use the readable Guava immutable-map and `javax.inject` singleton names, like the neighbouring analytics, session and download classes. Public helper signatures should be readable too. Logged events and parameters must stay exactly as they are, so existing dashboards keep working.

Today `DownloadAnalyticsLogger` builds every event's parameters with a builder of type `cm` obtained from `cl.g()`. It merges message, task or exception maps into that builder and passes the built result to `analytics.logEvent`. The static helpers `exceptionParams` and `assetParams` return `cl<String, String>` made with `cl.a(...)`, and `taskParams` returns one built from `cl.g()`. The class is marked with `@e` from `javax.a`. The comments already describe these maps as rejecting null values, so `cl` behaves like an immutable map. The only problem is that none of these names tell a reader that. The behaviour is fine; the names are opaque.

I'm switching to `ImmutableMap`, `ImmutableMap.Builder`, `ImmutableMap.builder()`, `ImmutableMap.of(...)` and `javax.inject.Singleton`. This matches what `FlashAnalyticsParams`, `SessionTracker`, `AssetDownloadCoordinator` and `AssetDownloadNetworkRequestRunner` are moving to in the same sweep. That matters here, because these types cross file boundaries:
- `buildMessageParams` and `buildNetworkParams` return `ImmutableMap<String, String>` and are merged into this logger's builders.
- `SessionTracker.logWithExtras` takes an `ImmutableMap.Builder<String, String>`.

If this file kept the old names while its neighbours changed, the types would no longer line up.

I'm deliberately keeping this a naming change. The builder calls stay as they are: `builder.a(...)` to merge and `builder.a()` to build, the same way `FlashAnalyticsParams` still chains them. The raw `ImmutableMap.Builder` and raw `ImmutableMap taskFields`/`params` locals also stay raw. Adding generics, or rewriting the merge logic, would be tempting, but it mixes a behavioural edit into a rename and makes the review harder. That can come later.

The edge cases are the ones the comments already call out, and they must survive unchanged:
- `exceptionParams` still wraps `t.getMessage()` in `String.valueOf`, so an exception without a message logs the string "null" rather than tripping the map's null check.
- `assetParams` still requires non-null `name` and `id`.
- `buildNetworkParams` can return an empty map when there is no active network, which merges harmlessly.

One thing that still needs a look is key collisions. `taskParams` merges `media_id`, `total_bytes` and `downloaded_bytes` with the network params. An immutable-map builder probably fails on duplicate keys at build time, so nothing in the network keys should overlap those names. The same applies to `should_preload` against the message params. The singleton `getInstance` path is untouched apart from the annotation.

Other callers of `exceptionParams` and `assetParams` have to compile against the new return type. I'll look through the project for every use, along with the remaining users of the old names. A test should pin down the exact output:
- `exceptionParams` for an exception with a null message yields "null".
- `assetParams` yields exactly `name` and `id`.
- `taskParams` yields the three task keys followed by the network keys.
- The cache hit/miss log carries `should_preload` alongside the message params.

Together these confirm that the logged events are byte-for-byte what they were.